In the enterprise list on the home office page, recycled rows sometimes show stale content from an earlier item. A row with no tag data keeps the old tag chips, and a row with no name keeps the old title. Each row should show only its own item's data.

The adapter reuses row views through the holder. When the item has tag data, the flow layout `fl` gets a fresh tag adapter that builds TextViews. When it has none, nothing touches `fl`, so the chips from whatever item last used the view stay visible. The title works the same way: `tv_title` is set only when `data.name` is non-empty, so an empty name leaves the previous text. Both are recycling bugs caused by one-sided updates.

The fix is to reset state on the path that doesn't write. For the flow layout, I add an else branch that calls `fl.removeAllViews()`. For the title, I clear `tv_title` to an empty string before the name check. Clearing first is simpler than adding an else next to the name logic, and the later set still overrides it. Hiding the views would change the layout, so I'd rather empty them. A test should bind an item with tags and a name, then rebind the same holder to an item with neither, and check that `fl` has no children and the title is empty.